The DataCollection tests check each group of parallel arrays (the cards, the finishers, the ringtones) with the same block of code repeated by hand: three length checks against an expected count, then a check that the icons load and that the sounds open. The copies have drifted in order, and a new group could easily be added with one check missing. I want that shared "this group is consistent and its resources exist" check written once and used by all three tests. Coverage and the expected counts of 12, 6 and 43 stay exactly as they are.

Today cardsLoadTheirIconEffectAndSound, finishersPairEachCardWithASound and ringtonesLoadAndAcePairsWithChange each make the same checks on their own. They assert that the name, icon and sound arrays all have the expected length, call assertLoads on the icon ids, and call assertOpens on the sound ids. The cards test interleaves these with its checks on cardEfect, and the ringtones test checks icRingtone before nameRingtone. That ordering difference is the kind of drift that makes it hard to see at a glance whether every group gets the same treatment.

I'll add a private helper in the test class that takes the expected size plus the names, icons and sounds arrays. It asserts all three lengths, then loads the icons and opens the sounds, and it throws IOException like the existing helpers. Each test then calls it once with its own count: 12 for cards, 6 for finishers, 43 for ringtones. Anything specific to one group stays inline after the call. That means the cardEfect length and load checks in the cards test, the card-combination arrays in the finishers test, and the "Ace" index-19 pairing in the ringtones test. I'm not folding cardEfect into the helper, because only the cards group has an effect array, and a nullable or varargs parameter would make the helper less clear than it is worth.

The parameter order (names, icons, sounds) has to be followed at every call. Passing sounds where icons are expected would run assertLoads on raw resources instead of drawables. It still needs a look whether assertLoads would catch that, so I'll match each call carefully against the fields it replaces. The behaviour to preserve is the same set of assertions with the same expected sizes. Production code is untouched.